The Instagram login dialog only finishes when the code comes back one particular way. When the WebView reaches the redirect URL itself and that URL carries the code as a query parameter, the code should also reach the page's callback as `{ code : "..." }`. Today that sign-in can stall.

The existing test starts `instagram_login` and has the dialog deliver a code, "AB12", as callback 6. Once the main looper idles, the dialog tag "" no longer finds a fragment, which shows the dialog dismissed itself. The other real path is different: the WebView inside `R.id.instaWebView` asks its client whether to follow a main-frame request to the configured `redirect_url` with `?code=...` on the end. The client should stop that load, take the code from the query, and answer the page. I suspect the dialog code does not handle this well yet, and that needs a look. Nothing currently pins it down.

I extend the same test instead of writing a new one, because it already has the page and activity set up. I invoke `instagram_login` again with id 7 and `redirect_url` "https://web.test/ig". I fetch the new dialog by tag and its WebView. Then I call `shouldOverrideUrlLoading` with a main-frame GET to "https://web.test/ig?code=CD34", built with the new `Page.request` helper. The test asserts that the client returns true, so the WebView never loads the redirect, and that callback 7 equals `{ code : "CD34" }`. This assumes the dialog from the first round is really gone, so the tag lookup returns the fresh one.